The specific-partner lobby screen no longer compiles against the current base activity and platform APIs. Its toolbar setup and its new-intent handling do not match the signatures they now have to use. The screen should build again and behave as before. The toolbar should still show the partner's lobby title and the header logo. The back arrow should still follow the "hide back button in lobby" preference, and it should always show when no app partner is provided.

Today `SpecificPartnerLobbyActivity` overrides `onNewIntent` with a nullable `Intent?`. The override sets the partner theme and then recreates the activity. It configures the toolbar by calling `setMaterialToolbar` with Kotlin named arguments: `materialToolbar`, `title`, `addNavigationIcon` and `logoImage`. The value of `PreferencesManager.getHideBackButtonLobby()` decides whether the navigation icon is added. When no app partner is provided, the icon is always on.

The toolbar helper probably now takes six parameters and can no longer be called with those names. It may be declared in Java, where named arguments are not allowed. Other activities already call it positionally, for example the two-factor screen with `(toolbar, title, true, 0, 0, null)`. So I'll switch all three call sites to positional arguments. I keep the same toolbar, title, flag and `R.drawable.header_icon_24`, and pass `0` and `null` for the two trailing parameters. From the other callers these probably mean "nothing extra", but I still need to confirm that in the base class. Reordering the values is the real risk here, so each call must keep the toolbar, title, boolean and logo in that order.

The `onNewIntent` parameter becomes non-null `Intent`. The inherited method is probably declared non-null now, and a nullable override no longer matches it. The body does not rely on the intent being null, so nothing else there changes.

A check should pin down three things. With the preference true, the toolbar has no back arrow. With it false, or with no partner provided, the arrow is there. In every case the lobby title and logo show. Delivering a new intent should still rebuild the screen under the current partner theme.